The view binding for the material pack item casts the result of each child-view lookup by hand, even though the lookup can infer the requested view type. These casts are noise and can trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour when a view is missing or of the wrong type.

In the bind logic, each child view (categoryNameText, coverImage and titleText) is fetched with androidx.viewbinding.ViewBindings.findChildViewById and then cast explicitly to TextView or ImageView. A null result breaks out of the missingId block. As far as I know, findChildViewById is declared generic over View, so the assignment target alone can set the type and the explicit cast adds nothing. I'll confirm that signature in the library version the project uses before dropping the casts, because if the method returned plain View, the code would no longer compile.

Dropping the cast does not weaken the type check. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That means the existing comment above coverImage stays accurate and can stay as it is. The null checks and the break-to-missingId flow stay untouched. The resource ids come from several different R classes; why they are spread that way is unclear, and I'm leaving them alone. A test should confirm that binding succeeds with correct views, still fails through the missing-id path when a view is absent, and still throws ClassCastException when the cover id points at a non-ImageView.